Several callback parameters and locals have meaningless or misleading names: `i`, `di`, `import`, and `fieldType`, which actually holds a list position. Readers have to trace call sites to learn what they mean. Rename them so each one says what it holds, with no change in behavior.

In this listener, `onConfirm` and `onCancel` take an `Int` named `i`. The doc comment says "i goes to removeItem", so the value is the adapter position of the swiped row. The `ConfirmationListener` interface in `SwipeDeleteCallback` declares the same parameters as `di` and `i`. I'll rename them to `dialog` and `position` in the interface and in this implementation, and update the comment to match. Kotlin warns when an override's parameter names differ from the interface's, so the two have to move together. Other implementers of `ConfirmationListener` probably exist and still need checking.

The same cleanup covers `import` in `ReportEditorFragment`, which the nearby comment already says is `fourCornerColor`. It also covers `HelpClickListener` in `FormAdapter`. That class opens an options dialog and passes `fieldType`, which is really `position`, into `selectedIndex`, so `OptionsClickListener` and `position` are the honest names.

Behavior should stay identical: `removeItem`, `updateEmptyState` and `notifyDataSetChanged` are called exactly as before. Existing swipe-delete and options-dialog tests should pass unchanged. No new test is needed beyond checking that it compiles.